In the product chooser, if the user scrolls the selected product's row off screen and then taps "add to cart", the app crashes. Adding the chosen product must work wherever the list is scrolled. Its row image should still go to the listener along with the product.

When the user confirms, ProductChooserView looks up the selected row with findViewHolderForAdapterPosition(adapter.selectedPosition) and hard-casts the result to ProductChooserAdapter.ProductViewHolder. The comment already admits that the cast throws when no holder exists. RecyclerView only keeps holders for rows it has laid out, so a selected row that is scrolled away returns null and the cast fails. The listener needs an image view from that row, which is why a holder is needed at all. Rather than scrolling the list back or passing a null image, I'll make the cast nullable. When it yields null, I'll create a holder through the adapter with createViewHolder and bind it to the selected position with bindViewHolder. That gives a populated image off screen, and onProductSelected's signature stays unchanged. I'm passing view type 0, which is probably correct only while the adapter has a single row type. That needs a check.

The same hard cast exists in another ProductChooserView variant, so it gets the same fallback. A Robolectric test should build a 40-item chooser in a short container, keep row 0 selected, and scroll to position 39. It should assert that findViewHolderForAdapterPosition(0) is null, click addToCartButton, and expect the listener to receive "p-1".